The wish list screen still sends its three requests through the old callback-based Retrofit client: the forgery token, adding a SKU, and adding a product. The watch list and auth services are moving to the coroutine-based request layer that the rest of the app already uses. This screen should move too, so that it no longer depends on the legacy callback and error-result types. The user must see the same behaviour as today. One loading dialog covers the whole flow. A success toast appears and the screen closes. A deleted wish list shows the inline warning, and any other error shows a toast.

Today getForgeryToken shows the loading dialog and calls authService.forgeryToken with an anonymous RetrofitCallback<Token>. On success it branches on whether watchModelAsString is non-blank. If it is, it calls addSkuToWishList. Otherwise it calls addProductToWishList. On failure it dismisses the dialog and toasts the message from errorResult.getServerException().getMessage(context). Each add method posts through watchListService with another RetrofitCallback<Void>. On success it dismisses the dialog, toasts wishlist_info_add_message, finishes with the adapter's selected items and sets setWishListRequestNeeded(true). On failure it checks the error type against "DELETED_WISHLIST". A match calls showWarning. Anything else gets a toast. That failure branch is copied word for word in both add methods.

The cause is a migration. WatchListService now exposes suspend versions of addProductToWishList and addSkuToWishList that return Response<BaseResponse>. AuthService.forgeryToken is a suspend function returning a Response of the Token from mdomains.dto.result. Neither takes a callback any more, so the old anonymous classes cannot compile. The Token import has to move from model.result to mdomains.dto.result. The old ErrorResult, RetrofitCallback and retrofit.client.Response imports go away.

I'll use NetworkRequestHandlerKt.sendActivityRequest, which the mobile-connect login screen is being moved to as well. It is called from Java with an explicit type argument, such as <Token> or <BaseResponse>. The arguments are a lambda that forwards the continuation into the suspend service method, a success lambda, an error lambda, and a boolean. Both lambdas return Unit.INSTANCE because they are Kotlin function types. I pass false for that boolean on all three calls. I read it as turning off the helper's own loading indicator, which I should confirm in the helper. This screen already shows one dialog before the token request and dismisses it only at the end of the chain, so a second spinner per call would flicker. The old token callback didn't pass the activity to RetrofitCallback while the add callbacks did. I'm not keeping that difference.

The error handler now receives an ErrorMessage instead of an ErrorResult. I'll read its getMessage() and getErrorType() directly, without the context-taking lookup. Because the two add paths used identical failure handling, I'll put it in one private showAddError(ErrorMessage) instead of copying the branch twice again. I'll keep the comments at each call site so the deleted-wish-list behaviour stays documented.

I don't know for sure that the helper never passes a null error. The old code assumed getServerException() was non-null in these callbacks, but I'd rather not crash here. So showAddError takes the message as null when the error is null, and only checks the type when the error exists. A null error therefore falls through to a toast. The token failure path gets the same guard. Whether printToastMessage and showWarning handle a null string cleanly still needs a look. The success type changes from Void to BaseResponse, but the success lambdas ignore the body, so nothing depends on it. The success lambdas still read wishListAdapter.getSelectedItems() when the request completes, as before.

A test should pin down several things. A non-blank watchModelAsString routes to the SKU endpoint, and a blank one routes to the product endpoint with productId. Both sends carry the selected ids serialized as a JSON array. On success there is exactly one dismiss and one toast, the activity finishes with the selected items, and the wish list reload flag is set. A "DELETED_WISHLIST" error, matched case-insensitively, shows the warning and keeps the screen open, while other errors and a null error toast. A token failure dismisses the dialog and makes no add request.